The completed-challenges screen fragment does not compile. It imports click listener classes from packages that do not resolve in the app. It builds its list's LinearLayoutManager without a Context. It calls the navigation controller and the generated challenges directions by names that do not match their real API. Sibling fragments, such as the leaderboard and news screens, have the same kind of breakage. The fragment should build against the real library and generated code. The list should lay out vertically, and the retry buttons and the two navigation actions (Pokémon details, and the completed-challenge answer screen) should still work.

Right now `onViewCreated` sets up the RecyclerView with `new LinearLayoutManager(1, false)`. That constructor does not exist, because LinearLayoutManager needs a Context first. There is already a bare `requireContext()` call just above it whose result is thrown away. The fix is to pass `requireContext()` into the constructor, which is what the sibling fragments are getting too. The three retry buttons use `PokeDexClickListener` from a `listeners` package, plus `PokedexActionClickListener` and `RewardClickListener` from `pokedex` and `purchase`. Those imports point at packages that are probably not part of the app module. The listener the app actually provides is `app.listeners.PokeDexClickListener`.

I am wiring the empty-result and no-internet buttons to `app.listeners.PokeDexClickListener` as well, all with tag 2. The existing comment says each button is told apart by its int tag, so I still need to look at how that listener branches on 2. Every button should end up asking the view model to fetch again and not do something screen-specific. If tag 2 doesn't mean retry for all three, the tags have to be chosen to match the listener, not copied. I am not pulling in the other two listener classes, because they don't resolve and a single working listener is enough here.

Both navigation paths call `controller.o(...)`. This method name is unclear and does not match NavController, whose method for a NavDirections is `navigate`. The directions names also need to match what the navigation plugin generated. The details action with the position, `false` and 2 matches `actionToPokemonDetails$default` on the companion. The action to the answer screen is `ActionChallengesFragmentToLanvaViaParentFragment`, which still takes `ChallengeAction.COMPLETED_CHALLENGE` and the challenge. The guard stays the same: the current destination has to equal the challenges destination, and if that destination isn't found the same IllegalArgumentException is thrown. That keeps a double tap from navigating twice.

Tests should check three things. The list gets a vertical, non-reversed layout manager. Each of the three buttons triggers a refetch. Tapping an item or a challenge while on the challenges destination navigates to the right action with the right arguments, and does nothing when some other destination is current.